The same buffered stream-copy loop is written out separately for copying the bundled reader from assets, for extracting zip entries and for reading API responses. The zip-extraction copy does not close its streams if a read or write fails. I want one shared copy that always closes both streams, used everywhere.

Today TWAssetsCopier, TWDownloadHelper and TWApiClient.readAll each run their own loop with an 8192-byte buffer. TWAssetsCopier closes both streams in a finally block. readAll closes only the input, which is fine because its output is a ByteArrayOutputStream. The zip loop in TWDownloadHelper closes the entry stream and the FileOutputStream only on success. An IOException in the middle leaves both open, while the outer finally closes only the zipFile.

I'll put a static helper in TWUtils, next to the existing helpers, and make it own closing both streams. It should take plain InputStream and OutputStream, so all three call sites become one-liners and the InputStream and OutputStream imports in TWAssetsCopier and TWDownloadHelper can go. TWDownloadHelper and TWApiClient also need to import TWUtils. Closing the ByteArrayOutputStream in readAll does nothing, so toByteArray still works afterwards.

Tests should check that the bytes match exactly for an empty input and for one larger than the buffer. They should also check that both streams end up closed after a normal copy and after a read that throws.